Several helpers in Utils, and the phone check in LoginActivity, store a result in a local variable only to return it on the next line. The task is to tidy these so each returns its value directly, with no change in behaviour. The point is to cut noise and clear lint or static-analysis warnings.

Right now strToDate and strToDates each build a SimpleDateFormat with their own pattern and a ParsePosition starting at 0. They parse into a local named strtodate and then return that local. check_phone in LoginActivity does the same with isResult from RegexUtils.isMobileExact. In every case the variable adds nothing. It is the pattern that inspectors flag as a redundant local before return.

I'm inlining the expression into the return statement and not touching anything else. The null guard in check_phone stays. The format patterns stay. A parse failure still returns null, because that is how parse with a ParsePosition behaves. The helpers could be reworked further, for example by sharing a formatter, but SimpleDateFormat is not thread-safe, so that would be a separate change with its own risks. Since nothing observable changes, any existing tests for these methods should pass unchanged. They should cover a valid string, an unparseable string returning null, and a null mobile number returning false.